In CommonPlayer.calaProgress, the local variable holding the number of bytes read from the synth buffer is named `round`, which suggests a rounding result or a loop count. Rename it so its meaning is obvious to readers. Behaviour must not change.

Right now calaProgress calls synthBuffer.getReadSize(), stores the result in a local named `round`, and passes it to ProgressInfo.create alongside synthBuffer.getSynthData(). The comment above the method already says progress comes from the bytes read so far. The name `round` fits neither that comment nor the getter it comes from, and a reader could take it for a rounding or iteration value. I'm renaming it to `readSize` to match getReadSize. That seems clearer than something like `bytesRead`, because it matches the existing accessor name.

This is purely a local rename inside one method. The same value still flows into ProgressInfo.create, and the isSame check against lastProgress, the update of lastProgress and the PLAYER_EVENT_PROGRESS notification all stay untouched. Nothing outside the method can see the variable, so no other code needs to change. Existing progress tests, if any exist, should still pass unchanged. No new test is warranted beyond confirming the project compiles.